When editing an intervention, there is no way to pick which repairers (reparadores) belong to the risk being assessed. Users need a screen that offers the gabinete's favourite repairers together with the ones the risk already has. They choose among them and save, and the choice must be stored on the risk so it persists and shows up the next time the screen opens.

EdicionIntervencionService already handles persistence for intervention editing. One of its existing methods sets a date on a Notificacion and calls sesion().saveOrUpdate on it, but nothing stores the repairers of an intervention's Riesgo. The new controller for the repairers screen builds its selector from the risk's current repairers plus the gabinete favourites. On POST it needs a service call that takes the Riesgo and the chosen list, so I'm adding gardarReparadoresRiesgo(Riesgo, List<Reparador>). The controller's riesgo helper resolves the risk only after checking access, so the service can trust what it is given.

The method gives the risk a fresh ArrayList copy of the list rather than the caller's own list. That way the entity doesn't share a list with the form binding, which might be reused or changed after the call. An empty selection should then clear the association instead of failing. Then I saveOrUpdate the risk, the same way the method that handles the Notificacion does. I need the Riesgo and Reparador imports. I also need to check that Riesgo has setReparadores and a mapped collection, which the test reads back from expedientes.reparador by riesgo_id. The test should GET the screen for intervention 900001 and check the offered options. It should then POST one selected repairer and confirm that row is stored against risk 900001.